The stop-delivery mapper and its sibling mapper and bundle classes reference types through short, unclear names such as r1.b.a0.f, t1.m.c.k and t1.h.a. This makes them hard to read and maintain. They should use the readable RxJava and Kotlin runtime names directly, with no change in behaviour.

StopDeliveredMapper implements an interface named only f, imported from r1.b.a0. Its apply method casts the input to BelnerelTask and null-checks it through k.e with the label "it". It then calls trackBelnerelCompletion on the host's tripAnalyticsManager with the trip and "stopDelivered", and returns t1.h.a. From how it is used, f is RxJava's Function, k.e is Kotlin's checkNotNullParameter, and t1.h.a is Unit.INSTANCE. The same short names also appear in several other mappers and Bundle setters. I want every one of them to use io.reactivex.functions.Function, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE.

This is purely a rename. The null check, the "it" label, the analytics call and its arguments, and the discarded task all stay as they are. A sweeping alias or a wrapper type would only hide the names again, so I use the real library types. I still need to look for any remaining references to the short names across the project. A test should check that applying the mapper to a task records exactly one "stopDelivered" completion for the captured trip and returns Unit.INSTANCE. It should also check that a null input still fails the "it" check.